The timeline no longer builds. Its loader starts the timeline's background steps by creating this class with a view model, an empty continuation slot and a step number, then launching it as a coroutine. This class accepts only a view model and cannot be launched, and its analytics import points at a package that has moved. The full load and the refresh need to compile and start the right steps again.

Right now TimelineCoroutine takes only a TimelineViewModel and exposes its suspend steps as separate methods: updateVisibleState, trackReplayClick, handleParticipantClick, refreshEvent, refreshMultiEvent, refreshLive, refreshTimeline and refreshNotifications. TimelineLoadCoroutine calls new TimelineCoroutine(owner, null, n) and passes the result to BuildersKt.launch as the coroutine body. It uses 0 and 3 through 7 for a full load, and only 6 and 7 for a refresh. Neither the three-argument constructor nor a launchable body exists here. The AnalyticsParams import also still names app.tracking, while the package now lives under app.analytics.

I could rewrite the caller to launch lambdas that call each method directly. But that caller is a hand-written state machine with many call sites, and it is also switching to passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Keeping its call shape is less churn. So I'll make the class a suspend (CoroutineScope) -> Unit. A secondary constructor takes the step number and ignores the continuation argument, and invoke picks the step by its position in the method order, from 0 for updateVisibleState to 7 for refreshNotifications. Any number above 6 falls through to refreshNotifications, which is acceptable because the caller only uses numbers up to 7. Steps 1 and 2 are never launched, but they still get a mapping. A test should check three things: launching step 0 sets visibleState from isSubscriptionActive, and launching steps 6 and 7 runs refreshTimeline and refreshNotifications.